The Tmall price-comparison plugin keeps each Tmall offer in fields with misleading names: the shop nick goes into a title, the link into a validity field, and the price into an extra field. Each field of an offer should live under the name of the JSON key it comes from, so the list and click-through code stay readable and correct.

In PriceComparison, while parsing each Tmall store entry, I map JSON keys onto Tip setters that don't match. "nick" goes to setTitle, "icon_url" to setUrl, "url" to setValidity, and "price" to setExtra. This works only because the readers use getName, getValidity and getPrice, which happen to return title, validity and extra. The icon URL is written into the url field and never read. Anyone touching this has to know the mismatch by heart.

I'm renaming Tip's fields and accessors to nick, iconUrl, url and price, and calling them here by the key they come from. I'm not keeping the old names as aliases, because that would keep the confusion alive. PlugInTmallActivity has to switch from getValidity to getUrl, and StoreAdapter2 from getName to getNick. Any other callers of the old accessors still need a look. A test should parse a sample entry and check that nick, url and price come back from the matching getters.